When ODP styles are read, layers inside a "layer-set" element are not collected correctly. The code asks the set for its nested sets instead of its layers, and it keys each layer by the wrong name. Layers should be registered under their draw name, and the first layer with a given name should win, so that lookups by layer name resolve.

The loop over the "layer-set" node casts the element to LayerSetElement and walks getLayerSets(). For each item, typed as LayerElement, it adds an entry to layerSets under getName(), but only if that name is not already present. The element type and the comment both say this loop works on layers. So it should walk the layers of the set, and the key should be the layer's draw name, which is the name shapes probably use to point at a layer. getName() is probably a generic element name such as the tag, so it would give colliding or meaningless keys. I switch the loop to getLayers() and use getDrawName() both for the containsKey check and for addItem, so the two stay consistent.

I keep the first-wins rule the comment describes. A layer with a null draw name is an edge case I still need to check against the behaviour of containsKey. A test should give a layer-set with two layers that share a draw name and check two things: that the map is keyed by draw name, and that the first layer is the one kept.